When a request fails, the error we surface contains an object description instead of the server's actual error text, so users and logs never see why it failed. Also, when the top-locations call fails with status code 0 and nothing is cached, we report success with an empty list. The request should be retried instead.

In `IxteraAdService`, non-successful responses become `Result.Failure(Throwable(response.errorBody()?.toString()))`. `toString` on the response body gives the object's description, not its content. The fix is to read the body with `string()`. The same pattern exists in `IxteraMainRepository`'s response mapper, so I change it there too and update its doc comment to say "error body's text". `string()` consumes the body, so it must be read only once. A null `errorBody` still yields a null message.

For the status-code-0 fallback, the code parses the cached `TopLocations` JSON. A missing cache currently falls back to `emptyList`, which makes the null check pointless and always returns Success. Dropping the default lets a missing or unparseable cache skip that return, so execution falls through to the retry the comment describes. A cached but empty list still returns Success. Tests should check that the Failure message equals the server body, and that having no cache never produces an empty Success.